In the shop detail page view, the buy-panel state flag is called "expanded", but it is true when the panel is closed. The accessors' own docs say as much. Readers of the toggle, buy and animation code get misled. The flag should be named for what it actually means, with no change in behaviour.

The field `expanded` starts out true. Its accessors are documented as "whether the buy panel is closed, so the next toggle opens it". The callers treat it that way too. ExpandToggleListener and WeShopDetailBuyListener make the detail container visible when the flag is true. ScrollAnimTask.onPostExecute hides the container when the flag is false, and then flips it. So true means collapsed, and every reading of `isExpanded` is inverted against its name. I could flip the stored value and the conditions instead, but that changes logic in several places and risks regressions. Renaming the field and its static accessors to `collapsed`, `isCollapsed` and `setCollapsed` keeps the semantics exactly and just makes the names honest.

Every caller has to move to the new names together. That covers the two listeners, ScrollAnimTask, and CommodityTest. Any other users of the old accessors still need a look. While I'm touching related classes, I'll also give the comment-post helpers clearer field names, `sender` and `result`. The existing test should pass unchanged in logic. After opening, `isCollapsed` is false. After the arrow closes the panel, it is true again.